The records and reminders tests manage the app's database by hand. Before each sign-in they clear a private database handle by reflection, and after each test they reset the database handler's instance. This ties both test classes to database internals, and the two classes have to stay in step. The tests should depend only on the alarm manager being fresh for each simulated process. How the database lives across tests should not be their concern.

Today `RecordsOneTest.signIn` loops over two private static fields, `XtrSQLWrapper.db` and `MyAlarmManager.alarmManager`, and nulls both by reflection. It then turns on `MEDICATION_REMINDER_SETTING` and signs in through `host`. An `@After` method calls the static `endProcess(host)`, which only calls `DatabaseHandler.resetInstance()`. `RemindersTest` reuses `signIn` and has its own `@After` that calls `RecordsOneTest.endProcess`. So the database is handled in two places: one half before each test and the other half after it. That split is easy to break, and it reaches into a private field. I expect the database's per-test lifetime is already taken care of elsewhere, probably by the host or the test setup. I still need to check that before relying on it, because if nothing resets the database, state would leak between tests.

I am keeping the alarm-manager reset. Its handle still has to belong to the new app instance, so the scheduled-reminder assertions see the right manager. The loop over two fields shrinks to that single field, and I am rewriting the doc comment so it no longer talks about dropped handles in general. I am removing `endProcess` and both `@After` methods, plus the imports that then go unused: `After`, `DatabaseHandler` and `XtrSQLWrapper`. Because `RemindersTest` calls `RecordsOneTest.endProcess`, it has to change in the same step or it will not compile. The existing tests should still pass unchanged when run together in one JVM. That run is the check that nothing from the database carries over between tests.